Network requests in the feedback screen, and in other screens that make requests, are registered for cancellation through a static call to CancelRegistry, after a getRegistry() call whose result is thrown away. The request should be registered with the screen's own registry, so each screen's pending request is tied to that screen.

Right now FeedBackActivity builds a FeedbackUploadCallback, sends the POST to the feedback endpoint and keeps the returned handle. It then calls getRegistry() without using what it returns, and registers the handle through the static CancelRegistry.register. The static call does not go to the object that getRegistry() hands back. If registration should be scoped to the activity, probably so the activity can cancel its own requests when it goes away, then this pattern works against that. The line only compiles because register is static today.

The fix is to call register on the object getRegistry() returns and drop the now-unused CancelRegistry import. The same two-line pattern shows up in many activities, views, controllers and a dialog, so I am changing all of them together. register likely becomes an instance method, and any other static callers will then fail to compile until they are converted. I still need to check that getRegistry() never returns null at the point of the call. A test should confirm that the feedback request handle ends up in this activity's registry and is cancelled when that registry cancels.